The empty-text checks that hide the dialog's title and its right button rely on a helper from an unclear internal package. The project is moving all empty-string checks onto the utility library it already uses. This dialog should follow suit and behave the same.

Right now ValidMediaDialog calls TextCheck.isEmpty on title and on rightStr. An empty title hides tv_title, and an empty right label hides tv_right and split_vertical2. Other classes are moving their n_2.a emptiness checks to com.blankj.utilcode.util.StringUtils.isEmpty. So I'll point both checks here at the same library method and drop the TextCheck import. That import is only used in these two spots, so removing it should be safe.

The project already has its own StringUtils in cn.calravel.hkbger.utils, and that clashes on the simple name. So I'll write the Blankj class out in full at the call sites rather than import it. Blankj's isEmpty treats null and "" as empty but not whitespace-only strings. I should still check that TextCheck behaved the same way. A test should cover null, empty and non-empty title and rightStr, and check which views get hidden and that the texts are set.